The playback controls presenter calls transport controls through unclear single-letter methods, a(), c() and e(), to pause, seek and stop. Readers cannot tell which command is sent. The calls should use the named transport control methods, so the pause, seek and stop behaviour is readable and easy to check.

Three call sites in PlaybackControlsPresenter use unclear names on mediaController.transportControls. The first runs only when the state is STATE_PLAYING, with a missing state counted as 0, and calls a(). The seek path computes adjustSeekPosition(seekBarProgress - timeShiftOffset) and passes it to c(). The last runs when the state is not STATE_STOPPED and calls e(). From context these are pause, seek and stop, and the code around them reads that way. Other classes use the same short names: ParentalKeyHandler, PlaybackTask and StandbyFragment call a(), b() and c() on the same controls. They move to play(), seekTo() and pause() at the same time, so the naming stays consistent across the codebase.

I map the calls one-to-one and keep the guards and the pending-seek logic unchanged, so behaviour should not change. A test should check three things. pause() is sent only while playing. seekTo() gets the adjusted offset value. stop() is sent when the state is missing but not when it is STOPPED.